The restart lambda in the hero package handles three of its switch types but crashes on the fourth: when its default branch runs, it throws an IllegalStateException saying the variant is not built. The composable that owns this restart, the player overlay's title button in app.auth's FontCallback, has no real body either, so recomposing that button fails instead of redrawing it. I want the default branch to restart that composable with the arguments it captured, so the title button can show, hide and enable itself across recompositions like the other three cases. The class comment should describe all four cases.

Right now DelegatingContent switches on its type. Case 0 restarts MyWaveComposables.showHeroDetails with a default Modifier.Companion. Case 1 restarts the playlist wizard's step chips. Case 2 restarts ProfileScreens.ProfileCard, casting the fifth slot to Modifier.Companion. The default branch only throws "variant not built" with the class name. The class comment still says the default lives somewhere else. So any restart scope built with a type that is not 0, 1 or 2 crashes on its first recomposition.

The caller that needs this is FontCallback.render. I am giving it a body alongside this work: it opens a restart group, draws overlayTitleButton, and registers new DelegatingContent(scope, shown, enabled, text, onClick, changed, 3) as its update scope. Type 3 falls to the default branch, so the default has to call render again. The slot order follows from that constructor call. selected$delegate holds the BoxScope, $callback$delegate holds shown, showInlinePlayer$delegate holds enabled, $state$delegate holds the String text, and onDismiss$delegate holds the ActionLambda click. The default branch casts the BoxScope, text and click slots to match. I want the casts to read the same way the existing cases do, so that a mismatch fails loudly with a ClassCastException and never gets passed along silently.

I am keeping the default branch as the place for type 3 rather than adding an explicit case 3. The comment already presents the default as the fourth variant, and render is the only caller that uses a type outside 0 to 2. Probably nothing else creates DelegatingContent with another type, but I should check that before leaning on the default. Like the other cases, the branch takes the Composer from p0, reads p1 only through intValue, and passes updateChangedFlags(this.changed | 1) so recomposition is forced. It then returns Unit.INSTANCE.

I also need new imports for FontCallback, ActionLambda and BoxScope. While I am there, I will import Modifier.Companion and use the short Companion name in cases 0 and 2. That does not change behaviour; it only keeps the references consistent. The class comment should list the default as the restart of FontCallback.render and drop the note that it lives elsewhere. On the other side, FontCallback needs its render method and the imports for DelegatingContent and the overlay button. The button itself draws a TextButton with the text only while shown is true, and enables it from enabled.

A test should cover three things. First, running a DelegatingContent built with type 3 calls render with the same scope, flags, text and click, and no longer throws. Second, the changed value it passes has bit 1 set. Third, cases 0 to 2 still dispatch to the same targets as before. A Compose UI test could also flip shown and enabled and check that the button appears, disappears and enables across recompositions without an exception.